The service that launches the battery app's auto-start service waits for the app installed under `batteryPackageName`. It then starts a component in a separately hard-coded package. If the two ever differ, the wait succeeds but the start targets the wrong app. The started component should always belong to the package the service waited for.

Right now `OpenBatteryService` polls `PackageUtils.isAppInstalled(appContext, batteryPackageName)` in a retry loop. Per the comment, it gives up with false after about ten one-second waits. When the result is true, the `b_2` callback builds an `Intent` whose `ComponentName` uses the literal package "com.zalrazo.superbattery" rather than `batteryPackageName`. So the package the code waits for and the package it starts are two separate sources of truth. The fix is to pass `batteryPackageName` as the component's package. The class name "com.zalrazo.battery.AutoStartService" stays as it is, because a component's class name need not share its package's prefix.

While I'm in this file, I'll rename the `appContext` field to `context`, since it just holds the service itself. I'll also fold the boolean cast straight into the `if` and drop the `final` on the callback method. None of that tidying changes behaviour. Failures from `startService` stay silently swallowed. A test should pin down that the started intent's component package equals `batteryPackageName`, and that nothing is started when the wait returns false.